The login view model no longer lines up with the suspend helpers it launches or with the screens that call it. It calls helpers under names and argument lists they do not have, and its callback types promise non-null strings and beans that the helpers can hand back as null. Sending a verification code also ignores the area code and endpoint the view model chooses. The view model should call the helpers as they are declared, let its callbacks carry nulls, and have verification codes go to the email or phone endpoint for the caller's area code.

Right now the register and login methods in LoginVm do the same prep work and then start a coroutine. It reads the system version, SDK level, version name and a device string built from BRAND, the device name and MODEL. Inside viewModelScope.launch it calls a helper whose name ends in "Coroutine", such as registerCoroutine, newLoginCoroutine, googleLoginCoroutine or wechatLoginCoroutine. Several of these calls pass this@LoginVm as a trailing argument. Those names and argument lists no longer match the helpers, which are probably extension functions on LoginVm. The sendVerifyCode extension I'm changing alongside is one: its receiver is the view model, so passing the view model again is redundant.

I'll point each launch at the real helper. That means performRegister, newLogin, loadGoogleLogin, wechatLoginFlow, loadWechatBaseUrl, loadGoogleBaseUrl, sendVerifyCode, and the extension overloads of getBaseUrlByAccountName, getBaseUrlByAccountNameAndAreaCount and getBaseUrlByAreaCode. I'll drop the extra view model argument for register, newLogin and wechat. The call into loadGoogleLogin still passes this@LoginVm, so its declared parameter list needs a look before I decide whether that argument belongs there.

Some overloads share a name with the member that calls them. The member getBaseUrlByAccountName takes a String, an Int and a callback. The helper call passes a String, the url String and the callback, so the Int slot can't match and the call should resolve to the extension. The member getBaseUrlByAreaCode takes an Int and a callback, but its helper call puts the callback first, then the area code and url, so again only the extension fits. The same goes for getBaseUrlByAccountNameAndAreaCount, where the helper call puts the callback first and adds the url. I'd rather keep these names than invent new ones, but I need to confirm at compile time that none of them quietly recurses into the member.

The callback types need to change too. The helpers hand back nullable results, for example sendVerifyCode calls cb with a String? response. So the public callbacks become (Int, String?, String?, String?) for the two base-URL lookups, (Int, AccountAndAreaCodeBean?) for the account-and-area lookup, and (String?) for the verification code. Callers then have to handle null. ForgetPassActivity's lambda must declare authcode and identityid as String?. BindThirdPartyAccountActivity already reads resp and result defensively, but it passes its lambdas as callback = and uses names like processInfo, weChatOpenid, signUpLocation, username and telphone. It has to switch to cb, type, openId or id, countryAbbr, email and phone so its named arguments match the parameter names it now passes.

The verification-code path also changes behaviour. Today the view model chooses sendEmailCode or sendPhoneCode and passes the caller's area code. The helper discards both: it fills country_code from getCur区号() and always sends to getPayCodeURL(). I'll add areaCode and url parameters to sendVerifyCode and use them directly, so the request's country_code and endpoint come from the caller.

A test should pin down that sending a code with isEmail true hits the email-code URL and with false hits the phone-code URL. The country_code param should equal the areaCode passed in, not the current stored region. The phone or email field should be filled according to isEmail. Another test should confirm that each base-URL callback can receive null without a crash on the activity side. After that, a full build checks that every launch resolves to an extension and not back to its own member.